When I edit the project data through the data command and confirm with OK, the project is not flagged as changed. So when I exit the application, it never asks me to save, and my edits can be lost without warning. Confirming new data should count as an unsaved change.

Right now ACommandDatas sets the frame on mProject and calls openProjectDataDialog(). When that returns true, it only refreshes the frame title through setFrameTitle. Nothing calls setProjectChanged, so isProjectChanged stays false after an accepted edit. The exit path probably relies on that flag to decide whether to prompt for saving. The fix is to set the flag in the same true branch where the title is refreshed. That keeps cancel, the false return, from dirtying the project. I am choosing not to compare old and new field values. The dialog already tells me whether the user confirmed, and OK is the point where the user means to commit.

The test in AApplicationTest should start from a project that is not changed. It should set a list number, answer the project-name dialog with OK and "Villa", and then run doIt on the EDT. After that it checks that the name took and that isProjectChanged is true. Finally it resets the model's changed state, so that later tests do not hit a save prompt.